The header panel still builds its layout through the project's own wrappers: ModifierSizing.padding, BackgroundModifiersKt.background and BoxHelper.rowPolicy. The dialog, weekday chart and stock history screens are being moved onto the shared padding, background and row-measure helpers. Leaving the header behind means one screen depends on a different code path for the same layout work, which makes any later cleanup of those wrappers harder. Please move the header onto the same helpers as the other screens. Nothing should look different: the same padding, the same white bordered swatch and the same spaced-apart button row.

Today the header column's modifier is a full-width modifier padded by 8 through ModifierSizing.padding. The colour swatch is a 64-square size, clipped to the theme's small shape and filled with Color2.WHITE on RectangleShapes.RECTANGLE through BackgroundModifiersKt.background. It is then wrapped in a 1-unit border in the border colour at 30% alpha. The bottom row, which holds the two icon buttons, gets its measure policy from BoxHelper.rowPolicy with SPACE_BETWEEN, CENTER_VERTICALLY and flags 54.

The other screens in this migration already call wo6.g for padding, j30.b for background-with-shape and RowKt.rowMeasurePolicy for rows. The header is the odd one out. I could keep the wrappers and route them internally, but every screen should go through the same helpers, so I will call the same ones directly here. wo6.g and j30.b have unclear names, but they are what the other screens use, so I will match them rather than invent new aliases.

The substitution only works if the argument order carries over unchanged. j30.b takes the receiver modifier, colour and shape in the same order as the background call it replaces. wo6.g takes the modifier and the single padding value 8. rowMeasurePolicy takes the same horizontal arrangement, vertical alignment, composer and 54 flags as before. The nesting inside the border call has to stay intact: clip applies to the sized modifier, the background goes on top of that, and the border goes outermost. If that order is lost, the swatch's shape or fill changes. I also need the RowKt import. After this, I should check whether anything else still uses ModifierSizing, BackgroundModifiersKt or BoxHelper before anyone removes them.

A test should pin the visual result rather than the call sites. The header column should fill the width with 8 of padding and 8 spacing. The swatch should measure 64 by 64, show a white fill inside the small shape and a 1-unit border. The two icon buttons should sit at opposite ends of the row, centred vertically. A screenshot or layout-bounds comparison against the current rendering would catch any drift.